When a required update is pending and the device is offline, tapping close on the update dialog does nothing, so the user is stuck on a dialog they cannot leave. Closing should work with or without a network: the forced-update close should still finish the app.

Today UpdateApkFragment.onViewClicked wraps both buttons in a SysUtil.isNetAvailable() check. Offline, neither btn_update nor btn_close is handled. Only the update branch truly needs the network: it asks for storage permission and downloads. Close just dismisses, or finishes the activity when the update is required. So I let btn_close through even when the network check fails. I prefer that to moving close out of the switch, because it keeps the change small and leaves the update path and its offline handling as they are.

MineTest's forced-update case should pin this down. After the dialog appears, I clear the active network through the shadowed ConnectivityManager with setActiveNetworkInfo(null), then click close and assert that the activity is finishing. That assumes SysUtil.isNetAvailable reads the active network info, which I still need to check. Otherwise the test would not really be offline.